ShapeLayout builds a shape's frame from VML, but it writes the position and the child coordinate space into builder fields whose names no longer match what the frame exposes. Callers read the frame through getOffsetX/getOffsetY, getWidth/getHeight and getChildWidth/getChildHeight, and through childOffsetX/childOffsetY on the editable form. A group's coordorigin and coordsize, and a shape's left and top from its style, should show up under those names. Parsing should stay as it is, so that VML groups and polylines keep the same frames they have today.

The layout code reads the style's left, top, width and height, and the shape's own coordorigin and coordsize attributes. It then fills a builder. Today the coordorigin parts go to b.originX and b.originY, the coordsize parts go to b.coordWidth and b.coordHeight, and the style's left and top go to b.left and b.top. Rotation, the two flips, width and height already use names that match the frame. The frame object's accessors are getOffsetX, getOffsetY, getChildWidth and getChildHeight, and its editable form has childOffsetX and childOffsetY. So the builder these values feed probably uses offsetX, offsetY, childOffsetX, childOffsetY, childWidth and childHeight. The old assignments do not line up with that vocabulary.

The fix is to have ShapeLayout assign to those names: childOffsetX and childOffsetY for coordorigin, childWidth and childHeight for coordsize, and offsetX and offsetY for the style's left and top. I considered keeping the old field names as aliases on the builder. That would leave two names for one value, and the two could drift apart. A frame's own placement (offset) and its children's coordinate space (child offset, child extent) are different things, and the names should keep them apart. A generic name like "left" blurs that. So I rename the assignments and keep no parallel fields.

The parsing logic itself must not change. For a two-part value, an empty part still becomes 0. For a single value, only X (or width) is taken and Y (or height) is 0. Each non-empty part still goes through Long.parseLong, which throws on values such as "10.5", as the comment says. Every value is still wrapped as MeasureValue.of(2, ...). The rotation is still rounded from degrees times 60000. The change is purely about which field receives each value.

Anything else in the project that still writes or reads originX, coordWidth, left or top on this builder needs a look. After the builder's renaming it will no longer compile, or it may be setting a field nobody reads. I should search for those names before deciding the work is done.

A test should pin two cases. A group whose style gives left 36pt, top 18pt, width 72pt, height 36pt, with coordorigin "-10,20" and coordsize "1000". It should report offsets of 720 and 360, child offsets of -10 and 20, child width 1000 and child height 0. That last value covers the single-value coordsize path. A polyline with points and a coordsize should report the offsets and the size derived from those, which guards the path where the frame comes from the shape's own geometry and not only from the style. Both cases should go through build() and the public getters, so they check what callers actually see.